The champion screen binding exposes its random avatar list view under the unclear name `drawee2`. That name says nothing about what the view is, so callers are hard to read. The field should be renamed to describe the random avatar list it holds.

In `JoyChampionBinding` the `RandomAvatarListView` field is named `drawee2`, and the constructor assigns its `drawee2` parameter to it. The name sits next to descriptive ones like `previousGameImage`, `rankButton` and `joinAvatarLayout`, so it is the odd one out. I am renaming the public final field to `randomAvatarList` so code that uses the binding reads clearly.

I keep the constructor parameter name as it is and only change the assignment target. The parameter is internal, and this keeps the rename small. Every place that reads `binding.drawee2` has to move to the new name, and that probably includes the champion fragment or activity that drives the avatar animation. The layout's view id and the generated binding may also need to line up, so that the bindings framework does not regenerate the old name. Compiling the project is the main check, since any leftover reference to `drawee2` fails the build. A quick run of the champion screen should then confirm the avatar list still shows and animates.